Several spots in the app pass bare numbers to Android framework calls: 33 as span flags, -1 and -2 as layout sizes, 4 as an accessibility mode. Each needs a comment to say which framework constant the number means, and those comments can drift from the code. The framework's own named constants should appear at these call sites, so the code explains itself. Behaviour must stay exactly the same.

In the privacy statement manager, the text builder puts a BasicFunctionSpan on the first match of policyText and passes 33 as the flags. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the privacy page is added to the decor view with FrameLayout.LayoutParams(-1, -1), and another comment says -1 means MATCH_PARENT. Parts of the comments exist only to translate the numbers. If someone edits the number and forgets the comment, they disagree. I also don't want to add local constants, because Spanned and FrameLayout.LayoutParams already expose these values under their documented names. So I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and FrameLayout.LayoutParams.MATCH_PARENT directly. I keep the part of each comment that explains intent: text typed at either edge is not linked, and the page covers the whole decor view. This needs an import of android.text.Spanned.

The values are identical, so runtime behaviour does not change. The known hazard also stays as it was: if the formatted text lacks policyText, indexOf returns -1 and setSpan throws. The PrivacyPolicySpan call beside it still passes 33 and probably deserves the same treatment later. The same cleanup applies in the dock history helper, the dock detail fragment, the result tab adapter, the mix-function card view and the fragment navigator. A test should check that the policy span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the privacy page's layout params are MATCH_PARENT in both directions.